The app's screens mishandle leaving for the background or rotating. Sensors stay active, About and Settings jump to another screen on a plain home press, and each activity keeps a static reference to itself. The shake toast also passes a raw duration. Screens should behave normally across these lifecycle events.

In ActPrincipal, onCreate stores `this` in the static CONTEXT. That field probably outlives the activity, so after a rotation or finish it still points at a destroyed instance, and any later use through it touches a dead window. I am switching it to getApplicationContext(), as in ActInicio, ActSobre and ActConfiguracao, so the static holds only something that lives as long as the process. Clearing the field in onDestroy would also be possible, but code that reads it later could then get null. The application context cannot host dialogs or themed inflation, so I still need to check every use of CONTEXT in this class, and anything passed to AccelerometerManager or AuxiliarComunicacao, to confirm that none of them needs an Activity.

onShake passes 1000 to Toast.makeText. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I am replacing it with Toast.LENGTH_SHORT. The toast keeps using `this`, which is fine because it is shown while the activity is alive.

A test should check that ActPrincipal can be created, paused and resumed through a controller without error. The sensor-release and back-navigation behaviour is covered by the other screens' tests.